The Google sign-in linking screen calls the support action bar and fragment manager through single-letter methods whose meaning is unclear. It should use the support library's documented methods, so the screen is readable and builds consistently with the other activities.

In onCreate the activity gets its action bar through b(), then calls a(true) and c(true) on it. It adds the GoogleSignInFragment with getSupportFragmentManager().a().a(R.id.container, fragment).c(). From context these probably mean getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, add and commit. The same pattern appears in FormSignup, FormHelp, FormAppConsent, FormCupMatchDetails and FormPredictions, so I am switching all of them to the public AppCompat names together rather than adding a local helper that would hide the names.

The behaviour should not change. setResult(RESULT_CANCELED) still comes first. The assert stays, and since asserts are usually off at runtime, a missing action bar would fail on the next call. The transaction is a plain add to R.id.container with no back stack, and the existing Tools.logThrowable catch stays. A quick check should show that the Up arrow appears and the fragment loads into the container.